The in-band FIDO test from the home screen has test coverage only for the default UI. When the user turns on the tabbed authentication UI setting, nothing checks that the test still opens the tabbed authentication screen and shows the "Inband FIDO Test Transaction" text. A Robolectric test should pin this down so a regression in the tabbed flow is caught. While in this test class, the push-confirm test also keeps a local variable it never uses, which should go.

OobJobsTest drives the app through AppRun: loggedIn() gives a logged-in session, and click(...).visibleText() returns what the user sees. The existing in-band coverage probably runs only with default preferences, so the tabbed path behind "pref_tabbed_auth_ui" is never exercised. I will write the preference into the default SharedPreferences of app.top with commit() rather than apply(), so the write has happened before R.id.home_inband_test is clicked. Then I check two things. First, some activity in app.screens is an AuthenticateTabActivity. Second, the visible text contains "Inband FIDO Test Transaction". Checking only the text would pass even if the classic screen opened, and checking only the activity would miss an empty tab. I pass the visible text as the assertion message so a failure shows what actually rendered.

I scan all of app.screens rather than just the top activity, because the tabbed activity may not be the top one once navigation finishes. That is an inference about AppRun that I should confirm. The preference is written into the app's default prefs, so it probably needs to be reset between tests; Robolectric normally isolates application state, but that is worth a look. Separately, the push-tap test assigns confirm(...)'s result to an AppRun it never reads. I'll drop the assignment and keep the call, since the assertion only inspects the latest toast.